Several robustness bugs in ChatManagerImpl cause wrong or missing results. Hand-built JSON breaks when a key or value contains quotes, backslashes or control characters. Adding or removing a group admin while offline reports the failure and then still sends the request. Sorting conversations by name can break the comparator contract when both names are empty. Computing mute state can throw when the basic or single record is missing a value. Setting a group background throws if the group is not cached. Group-setting callbacks (auto-feedback, back mask, only-show-nick) never fire when the value is unchanged or the group is absent, so callers hang.

The JSON pair writer wraps the key and value in quotes and appends them raw. Any `"` or `\` inside them ends the string early, and a raw control character makes the output invalid JSON. I will route both key and value through a small escaping routine. It backslash-escapes quote and backslash and writes characters below 0x20 as \u escapes. The key goes through String.valueOf, so its type does not matter. I am not bringing in a JSON library, because the rest of the method builds output by hand and I want to change only how the text is written, not the approach.

In addGroupAdmin and removeGroupAdmin, the no-network branch posts the failure to the main thread but does not return. Execution falls through to the logging and the async_addGroupAdmin or remove call, so the caller may hear a failure and then a success or a second failure. Adding a return after posting fixes it. Nothing else in those methods needs to change.

The conversation comparator returns -1 (sort == 2) or 1 (the other branch) whenever lhs has an empty name, even when rhs is empty too. That gives compare(a,b) == compare(b,a) != 0, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 when both names are empty and keep the existing direction otherwise.

For the mute computation, basic can probably be null when no basic info row exists, and basic.getIsSystem() would then throw an NPE. I will treat a null basic like a non-system account and take the notOpenmute branch, which matches the documented default for non-system accounts. single.getIsMute() returns a boxed Boolean, so unboxing a null throws. A null value should count as unmuted and return 1. The background setter has a similar problem: getGroup(groupId) can return null for an uncached group. I will guard the mutation and the refresh, but still post the result to the main thread.

The auto-feedback, back-mask and only-show-nick setters only call callback.onSuccess inside the branch where the group exists and the value actually changed. The back-mask and only-show-nick ones even return early when the value is equal. The server call succeeded in every case, so the caller must always hear back. I will move onSuccess after the group block so it runs whenever handleIMCode passes. I will turn the early return into an inequality check around the update and refresh. In the auto-feedback case, the conversation listeners should still fire only when the value really changed, and that stays as it is.

Tests should cover the following. Escaped output should parse as JSON for keys and values containing `"`, `\`, newline and \u0001. An offline addGroupAdmin or removeGroupAdmin should make no GroupChatClient call and invoke the callback exactly once. Sorting a list with several empty-named conversations, under both sort modes, should not throw, and empty names should land first for sort 2 and last otherwise. The mute lookup should return the default rather than crash when basic is null or getIsMute is null. The three group setters should call onSuccess when the value is unchanged and when the group is missing, and setting a background for an uncached group should not throw.